Two tests in the company review test class each open the company page's review form and fill it the same way. They press the write-review button, follow to AddCompanyReviewActivity, set the overall stars, pick the reviewer's relation and employment type, and type a title and positive and negative comments. The same dozen lines are copied in both, differing only in the values. This makes the tests hard to read and easy to let drift apart. I want the shared form-filling written once, so each test shows only what is particular to it, with the tests' behaviour unchanged.

Today the test that writes a review as an anonymous user and reviewFormNeedsAValidEmailAndAnApplicantRatesTheApplication both open the form with the same sequence. They click cdhWriteReviewButton on the detail activity and call AppRun.follow to get the AddCompanyReviewActivity. Then they set the overall rating through the stars extension on acrOverAllStarView and pick positions in arcRelationToEmploer and arcEmploymentType. Last, they type into the title, positive and negative text fields. Only the values differ: 4 stars and relation position 0 with one set of texts in the first test, 2 stars and relation position 2 with another in the second. After that the tests diverge. One enters an email and rates acrStarView1 with 3. The other rates acrStarView1 and acrStarView4 and then checks the email validation.

Nothing is broken. The problem is duplication, and other test classes in the suite are getting the same tidy-up. Search setup is moving into AppRun.openResults, and the favourites tests are gaining a bookmarking helper. So I want a private helper in this class that does the common part and hands back the form activity, since both callers keep working on it afterwards.

The parameters follow what actually varies: the detail activity, the overall star count, the relation position, and the three texts. Employment type is position 0 in both tests, so I hardcode that instead of adding a parameter nobody uses yet. The anonymous email stays out of the helper. The first test fills it with a valid address before the sub-ratings. The second deliberately exercises the email field's validation, so building the email into the helper would either force a value on that test or add an optional argument that only muddies things. The sub-star ratings are likewise specific to each test and to the relation chosen, and the applicant test exists to show the application rating. They stay at the call sites.

I considered putting the helper on AppRun like openResults. But it depends on this class's private stars and pick extensions and on the company-review screen's ids, so it belongs here as a private function next to those extensions. It is written as a plain function taking the Activity, not as an extension, because it starts on the detail screen and ends on a different activity. The name and KDoc should say that the relation is a list position, not a label, since callers pass bare integers.

The order of steps must stay exactly as it is. The form is opened and followed before any interaction. The stars come first, then the two drop-down picks, then the texts. The callers then continue on the same activity instance: the first test goes on to the email field and acrStarView1, then AppRun.idleFor(500). Returning the followed activity, not looking it up again, keeps that identical. No other files need to change for this class; the extensions it uses stay as they are.

No new test is needed. The two existing tests are the check. They should pass unchanged and still assert what they asserted before: the anonymous review reaches the backend with its data, and the form rejects an invalid email while an applicant rates the application. If either starts failing, the helper has changed the order of steps or the values passed.